The "shared" message dialog in the album picker does not close the picker when its button is tapped. The button needs a dialog click listener, but the listener we have is a view click listener that wraps the share-success receiver. Tapping the dialog's button should finish the album picker with RESULT_OK and no data, so the caller knows the share went through.

Today ShareSuccessDialogListener implements View.OnClickListener. It holds a QZonePersonalAlbumSelectActivity.ShareSuccessReceiver in a field named `activity`, and it reaches the real activity through `activity.activity`. A dialog's button takes a DialogInterface.OnClickListener, so this class does not fit where it is meant to be used. The confusing field name, which a comment has to explain away, makes matters worse. I will make the class implement DialogInterface.OnClickListener and hold the QZonePersonalAlbumSelectActivity directly. onClick(dialog, which) will call setResult(-1) and then finish(), with no data Intent, as before. The NotDoVerifyClasses guard stays in the primary constructor.

The receiver builds this listener, so I will keep a second constructor that takes a ShareSuccessReceiver and delegates with its `activity`. That avoids changing every caller and keeps one code path. The new signature names a top-level ShareSuccessReceiver rather than the nested QZonePersonalAlbumSelectActivity.ShareSuccessReceiver. I still need to check how that type resolves from this package and whether the receiver still exposes an `activity` field. Wherever the listener was passed as a view listener, callers have to move to setPositiveButton or the equivalent. A test should confirm that clicking the dialog button sets result -1 and finishes the picker, whichever constructor built the listener.